The content-library-to-middle-paywall navigation action does not compile against the standard AndroidX Navigation API. It implements a project-local action interface, refers to the paywall opening-context type by a dollar-sign name, and leans on several unclear helper classes for errors, hashing and string building. Invalid input also fails in murky ways: a null opening context ends with a bare `throw null`, and an unsupported argument type can return a null bundle. The action should be a plain `NavDirections` with real exceptions, so the navigation controller accepts it and failures are clear.

Right now the class implements `NavigationAction` and imports `AnalyticsEvent$PaywallScreen$OpeningContext`, a form that is unclear and that plain Java source cannot name. The constructor passes a null opening context to `ErrorHelper.illegalArgument` and then runs `throw null`. The caller therefore gets a `NullPointerException` unless the helper throws first. `getArguments` has the same problem. When the declared type is neither Parcelable nor Serializable, it calls `ErrorHelper.unsupportedOperation` and then returns null instead of a `Bundle`. `hashCode` and `toString` go through `StringUtils3.combineHash` and `MiscUtils.newBuilderIntStrings`, whose behaviour I can only infer from their call sites.

The goal is a self-contained `androidx.navigation.NavDirections` implementation that depends only on the framework and on the opening-context type. For that type I'll use the dotted nested name `com.rentavo.analytics.AnalyticsEvent.PaywallScreen.OpeningContext` everywhere. I'll spell it out in full rather than add an import, so the one import that caused trouble goes away and nothing new replaces it. I still need to confirm that `OpeningContext` really is nested that way in the analytics package. I also need to check that the action-id method in this class carries the `NavDirections` name, `getActionId`, since the to-content-library and role-play argument classes still answer to `a()`.

I could keep the helpers and only change the interface, but I don't want to. They are what leaves the odd fall-through paths open, and keeping them would keep a dependency on classes whose contracts are unclear. So the null check becomes a direct `IllegalArgumentException` with the same message text. The unsupported-type branch becomes an `UnsupportedOperationException` with the same "must implement Parcelable or Serializable or must be an Enum." suffix. `getArguments` then either returns a bundle or throws, and never returns null. `toString` becomes an ordinary `StringBuilder` chain producing `ActionContentLibraryToMiddlePaywallFragment(actionId=<id>){openingContext=<value>}`.

For the hash, I'll add a small private `combineHash(a, b, c, d)` that computes `(a + b) * c + d` and call it with the same arguments as today: 31, the context hash or 0, 31, then the action id. I'm assuming `StringUtils3.combineHash` did the same arithmetic, and I should verify that. Hashes only need to agree with `equals` within one run, but a silent change is still worth knowing about.

Some edge cases need care. A null opening context can no longer be stored, because the constructor throws. Even so, `getArguments` still routes a null value through `putParcelable`, and `Parcelable.class.cast(null)` is fine there, so I'll leave that branch alone. The choice between parceling and serializing depends on the declared class, not the runtime value. An enum context is Serializable, so it takes the `putSerializable` path. `equals` and the null-tolerant `getOpeningContext` comparison stay as they are.

The sibling argument classes get the same treatment: the to-content-library, role-play and read-and-talk directions move to `NavDirections`, use real exceptions and inline the string building. The role-play and read-and-talk directions get their own `combineHash`. Any call sites that typed values as `NavigationAction` probably need a look too. Tests should pin down that a null context throws `IllegalArgumentException` with the exact message, and that the bundle holds the context under `"openingContext"`. They should also check that equal contexts give equal `hashCode` and `equals`, that `hashCode` equals `(31 + contextHash) * 31 + actionId`, and that `toString` gives the exact format above.